When loading any of the four contract tabs (all, executing, about to expire, expired) fails, the user sees a toast, but the tab's pull-to-refresh indicator keeps spinning and the refresh never finishes. A failed load should end the refresh on that tab while leaving its current list unchanged, so the user can retry and the screen does not look stuck.

Today each of the four failure callbacks in ContractActivity — onGetAllContractsFailure, onGetExecutingContractsFailure, onGetBeExpiredContractsFailure and onGetExpiredContractsFailure — only calls showToast with the message. The fragment's mRefreshLayout is never told the request is over, so the spinner started by the pull (or load-more) stays up. The success paths probably complete the refresh already; that needs a check so the failure path matches what the success path passes. I'll call mRefreshLayout.complete(1, true) on the matching fragment in each failure callback. What those two arguments mean on this refresh layout still needs a look, so that the values fit a failed load and do not, for example, signal that there is no more data.

The main edge case is timing. A request can fail after its fragment's view has been destroyed or before it was ever created, for example a tab that is not yet attached in the pager. Then mRefreshLayout may be null or stale, so I guard each call with getView() != null. I could move this into a helper on the fragment, but the four callbacks are already written out one by one and a one-line guard keeps them alike. The comment in the first failure callback has to change so it no longer says failures only show a toast. A test should fail each of the four loads and check that the refresh completes, the list stays as it was, and nothing crashes when the fragment has no view.